The module factories in io.sellarix.aistro.di.module, such as the ChatHistory view factory, depend on the unclear types ic.b_2 and ic.d_2.e. These factories should use the standard Dagger factory interface and its null check for provided values, so the DI code is readable and consistent with the library.

Right now ChatHistoryModule_ProvideChatHistoryViewFactory implements b_2<ChatHistoryContract.View>. Its static provideChatHistoryView passes the module's result through d_2.e before returning it. The names b_2 and d_2.e say nothing about what they do, and the class comment repeats the opaque name. From how they are used, b_2 is probably Dagger's Factory, and d_2.e is probably Preconditions.checkNotNullFromProvides, the check that rejects a null return from a @Provides method. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and update the Javadoc to name the real call. The constructor and the factory logic stay as they are.

The same rename applies to the Home, Main, Mine, MyDaily, DailyChild, MyMedals, MyFriends and AudioSelect factories, and probably to more in the package. I still need to check that nothing else references ic.b_2 or ic.d_2 before those go away. A test should confirm that provideChatHistoryView returns the module's view unchanged, and that it still throws when the module returns null.